In EventParser, the local variable that holds the "events" array is named as if it held programs. Anyone reading the parser can mistake what data it handles. The name should match the events it iterates. Parsing behaviour must stay exactly as it is.

The parse method in EventParser stores the passed config and reads the "events" key into a JSONArray named json_programs. It counts entries into numEvents and loads each one through EventItem.LoadFromJSON. A bad entry is logged and skipped, and null results are dropped. The variable name is the only thing that says "programs". It probably comes from a sibling parser for programs, and it makes a reader wonder whether the wrong key is being read.

I'll rename it to json_events and update its three uses: the declaration, the length call and the getJSONObject call. A plain rename inside one method has no effect on behaviour. It touches no key strings, no loop bounds and no error handling, so there are no edge cases to weigh. Existing parser tests, if any, should pass unchanged. A new test would add nothing beyond showing that an "events" array still parses into the same EventItem list.